In EventTarget, the parameter map passed to the abstract send method and to deliver is called params. That name is vague next to eventType and verbose. It also does not say that the map holds the event's own data, which includes the subtype key. The map should carry a clearer name in both signatures so that anyone implementing send understands what they are given.

EventTarget declares the abstract send(String eventType, LinkedHashMap params, boolean verbose). It also has deliver, which calls send once with the plain event type. It then reads EventHandler.SUB_TYPE_KEY from the same map, and if that key is present it sends a second time under "type.subtype". The map therefore carries the event's data, and it is the source of the subtype used for routing. The name params hides that. I am renaming it to eventParams in the abstract declaration and in deliver, along with its three uses in deliver's body.

This is a pure rename and behaviour stays the same. deliver still returns itemSent || subtypeSent. It still skips the second send when the subtype is null. The Javadoc already says that if the first send throws, the second is skipped. Java does not bind parameter names across overrides, so the subclasses that implement send still compile unchanged. They may be worth aligning for consistency, but that needs a look. No new test is needed beyond the existing coverage of deliver.